The status-code handling across the web-service callers relies on raw numbers: 1001 for "no network", 200, 600, 10000. That makes the intent hard to read and easy to get out of sync. These checks should refer to the shared named codes, and behaviour should stay exactly as it is.

In YGNativeUserFlowActivity, the error callback switches on request.getResultStatusCode(). It shows a YGErrorDialog only for case 1001, the app-side "cannot connect" code, and other codes just hide the spinner. YGUserFlowActivity has the same literal 1001 in its own switch. The code spreads literal values across files: 200 and 600 in YGJSLibrary and YGAIRGameActivity, the 200/400 bounds in WSRequest, and the 10000 offset. I'm moving all of them onto WSRequestDispatcher constants so there is one definition of what each code means. In this file that means importing WSRequestDispatcher and using HTTP_STATUS_APP_NO_NETWORK_ERROR as the case label.

A switch case label must be a compile-time constant. That constant therefore needs to be a static final int in WSRequestDispatcher, and that is worth checking. It must also still equal 1001, or the connection dialog silently stops appearing. The spinner-only path for other codes does not change. A test should feed a request whose status is the no-network code and check that the dialog still shows. Another code should still just hide the spinner.